The helper class in the diagram table implementation package is named with a single letter, `s`. Every custom-column and derived-property table action imports it, which makes those call sites hard to read and search. Give the helper a descriptive class name and update its callers.

Right now `DeleteCustomColumnTableAction` calls `s.a(table, getName())` before removing the custom column. Afterwards it calls `s.a(table, true)`. As its own comment says, it does not keep the returned state, unlike the other actions. The create, edit and derived-property actions do the same kind of bracketing. The paste addon and the qualified-name renderer use other static members, `s.c` and `s.b`, and the derived-property create action uses `s.d`. A one-letter class name tells a reader nothing and can't be usefully searched, so I'm renaming the class to `TableImplUtils` in `com.quadalin.diagramtableimpl`. While I'm at it I'm also giving the paste addon class `h` a real name, `TablePasteAddon`.

This is a pure rename. I'm leaving the method names `a`, `b`, `c` and `d` as they are, because their exact meaning still needs a closer look before I give them names. Behaviour must not change. In particular, the delete action should still set the state to `true` rather than restore the previous one. Every importer has to move to the new name, and so do the comments that mention `s.a`. Anything that registers the paste addon by class name probably needs a check too. A clean compile plus the existing custom-column add, edit and delete flows should be enough to confirm nothing changed.